The app crashes if the user leaves the housing-list screen or the home screen before the background network requests come back. When a filter list or house list request finishes after the fragment has already been detached, the app crashes. It should quietly drop the late result, and tests should prove that leaving early is harmless.

The AsyncTasks in ZhmfFragment, one that loads the filter options and one that loads the houses, do their work in onPostExecute unconditionally. HomeFragment does the same. If the activity is stopped and destroyed while a request is in flight, the callback still runs. Calls such as getActivity().getApplicationContext() for a Toast then fail on a null activity. I could cancel the tasks in onDestroy instead. But a single early return when getActivity() is null, placed right after super.onPostExecute, covers both success and failure paths with the least churn. It also matches a guard the VideoFragment comment now implies. The cost is that the trailing notifyDataSetChanged calls no longer run after detach, so I'm updating those comments to say "while attached".

For the test, I build MainActivity with type "3" so it opens ZhmfFragment. First I tear it down immediately, before the filters arrive, and call settle(). Then I set up a second activity, choose 赛罕区 and 12000以上, click getnewf, tear that one down, and settle again. The test must finish without an exception.